The method that collects device details and hands them back to the web page's RSDKClient.getDeviceInfoCallback builds its JSON payload in a local named only "obj". The name says nothing about what the object holds, so it is harder to follow how the payload is filled and sent. I want the local renamed to say that it is the device information, with the behaviour left exactly as it is.

Right now the method returns early if mContext is null. Otherwise it creates a final JSONObject called obj, reads values such as the operator name, network state, system model, brand, system version, package name, version name and version code through DeviceHelper, and puts each one into obj under its matching key. It then posts a Runnable to mWebView that calls loadUrl with "javascript:RSDKClient.getDeviceInfoCallback('" plus obj.toString() plus "')". A JSONException is caught. The only trouble is the name obj: a reader has to trace it down to the callback to learn what it holds.

I'm renaming the local to deviceInfo, which matches the callback it feeds and the DeviceHelper calls that fill it. It has to stay final, because the anonymous Runnable captures it. Every use moves with it: the eight put calls and the toString call inside run(). The keys, their order, the null check, the post to the WebView and the exception handling all stay the same, so the JavaScript side gets an identical string. A test only needs to pin that down by checking that the callback still receives a JSON string with the same eight keys and values.